When the warnings panel is hidden while a voice note is being recorded, the recording keeps running. Nothing stops the recorder in that case, so it goes on capturing audio with no visible controls until the countdown or something else ends it. Hiding the warnings should also stop any active voice-note recording. Separately, several comments call the recording's 30-second timer "pendingRunnable"; they should describe it plainly as a countdown.

In VoiceNoteWarningController, recording starts with recorder.start and container.setTimeToSend(30). refreshRunnable stops an active recording when the time runs out, and dismiss() only stops the recorder while recording; the panel then closes through the recorder callbacks or the countdown. The controller doesn't override onWarningsHidden, so when the warnings are hidden it probably runs only the base MapButtonsController behaviour. Whatever that does, nothing here stops the recorder, so it keeps recording after its UI is gone. I'll override onWarningsHidden to call recorder.stop() when recorder.isRecording(), then call super.onWarningsHidden() so the normal hide handling still runs.

I stop the recorder directly rather than calling dismiss(). During recording, dismiss() would only stop it as well, and I want the stop to happen no matter what the base class does next. Checking isRecording first avoids stopping a recorder that isn't running. A test should hide the warnings mid-recording and assert that the recorder is no longer recording and that the base hide behaviour still ran. It should also hide the warnings when nothing is recording and confirm stop isn't called. Whether stop's callbacks run again after the panel is hidden still needs a look. The comment rewording from "pendingRunnable" to "countdown" is cosmetic. The same wording appears in OppositeDirectionWarningController, so that comment gets the same fix.